Callers that turn a playing Track into a Radio, Schedule or Track currently call an SDK utility whose class and method names are unreadable single letters (k.a, k.b). Callers should instead go through conversion helpers whose names say which model goes in and which comes out, so these sites can be understood and maintained.

When the current playable is a Track, RadioPlayPresenter's radio lookup calls com.ximalaya.ting.android.opensdk.util.k.a with a cast to Track and returns the result as the radio. The name says nothing about the conversion, and overloads of k.a also handle Radio-to-Schedule, Schedule-to-Track and Radio-to-Track elsewhere. That makes call sites ambiguous. I plan to route every caller through a ModelConverter class with explicit names. Here the call becomes trackToRadio, and I import ModelConverter. Renaming k outright would break any caller I miss. A named facade lets me move callers over one by one.

The same switch is needed in CarWidgetProvider, PlayHistoryModule, PlayBarPresenter and TrackPlayPresenter. There the mapping is trackToRadio, trackToSchedule, radioToSchedule, scheduleToTrack and radioToTrack, with the false flag kept. A test should check that trackToRadio gives the same Radio fields as the old k.a call for a given Track. The Schedule branch and the null fallback should be unchanged.